Several Robolectric test classes each carry their own way of faking build-specific resource values. StopIntentFactoryTest has its own Resources shadow for the custom stop view arrays. Other tests use a DeviceResources shadow with manual clearing in @After, and one test in the menu trigger package has yet another override class. Every test that needs a flavour-specific bool, integer, string or string array has to repeat the same boilerplate and remember the cleanup. I want one shared way to set such values in a test, including string arrays. Values should be forgotten automatically after each test, so the test classes stay short and consistent.

Today StopIntentFactoryTest declares @Config(shadows = StopIntentFactoryTest.CustomStopViews.class). CustomStopViews is a ShadowResources subclass with two static arrays, names and classes. Its getStringArray returns names for R.array.custom_stop_view_names and classes for R.array.custom_stop_activity_classes whenever names is non-null. For any other id it falls through to the real implementation via a @Direct reflector interface. An @After method resets names to null. One quirk: classes is only returned when names is set, and it is never cleared itself. That is harmless here, but it is the kind of coupling that a shared mechanism avoids.

The underlying need is the same one other tests have for bools and integers. The app reads custom stop views from res/values that a product flavour would fill in, and ships them empty. A test has to pretend to be such a build. A ResourceOverrides shadow already exists in the menu trigger package for bools, integers and strings. It keeps a map of overridden values and has a JUnit Rule that clears the map. I am moving it into com.aldenor.testing and teaching it getStringArray, with a matching @Direct getStringArray on its Real reflector interface. I am also registering it for every test through robolectric.properties instead of per-class @Config, so the Resources shadow is the same in every test. A static set(id, value) sits next to Rule.put. VisioguideTest needs that static entry point because it sets values inside an Application's onCreate, before the app's own onCreate runs, where there is no Rule instance to call.

The other route would be to keep per-test shadows, or to keep DeviceResources beside ResourceOverrides. But two global Resources shadows with overlapping responsibilities invite confusion about which one is active. Per-class @Config shadows also have to be kept in sync with the cleanup code. A single shadow loaded everywhere, with the Rule doing cleanup, removes both problems. Tests that never set a value just get the shipped resources through the reflector fallthrough.

For this test class, I drop the nested shadow, the @After, and the @Config. I add a @Rule ResourceOverrides.Rule field and replace the two static field assignments with ResourceOverrides.set calls for each array id. The explanatory note about a build whose res/values supplies these arrays moves into the test comment. The imports for Resources, the Robolectric annotations, ShadowResources and the reflector go away, and Rule and ResourceOverrides come in. ReceiversTest, FullLoadingActivityTest and VisioguideTest switch from DeviceResources to ResourceOverrides in the same way. Any other users of DeviceResources or of the old package still need a look, and DeviceResources itself can probably go.

Edge cases: the override is keyed by resource id, and the getter casts the stored value. Storing the wrong type, such as a String where a String[] is expected, fails with a ClassCastException at read time, which is acceptable in tests. Because the map is static and cleared only in the Rule's after(), every class that sets values must declare the Rule. Otherwise values leak into later tests, now that the shadow is global. Values set in Application.onCreate land before the Rule's after() and are cleared with the rest.

The existing test should still pin down the behaviour. A custom name whose class cannot be loaded ("Poi AUDIO" mapped to a missing class) leaves the built-in StopAudioActivity in place. A loadable one ("Poi VIDEO" mapped to StopHTMLActivity) overrides the built-in view. Tests in the same class that do not set the arrays should see the shipped, empty ones.